On the 加工贸易证明联签发 entry screen, adding a number that is not ours, submitting it so it is refused, then adding and submitting the same number again breaks the screen. It should still list that number once, marked in red as refused.

When a submission comes back refused, the handler in YWLRActivity adds "N" plus the matching Constants.CWDH entry to Listselect, which probably marks the number as refused. It then removes duplicates by walking Listselect with a for-each loop, putting first occurrences into newList and calling Listselect.remove(cd) for repeats. On the first refusal there is nothing to remove. On the second, the same "N" entry is already there, so the list is changed while it is being iterated. For a standard Java list that probably throws ConcurrentModificationException, so the result never shows.

The smallest fix is to iterate with an explicit Iterator and call it.remove(). That keeps the set-based dedup and newList as they are. Replacing Listselect with a set or rebuilding it from newList would also work, but it touches more of the handler. Removing the current element instead of the first equal string leaves the same strings, though their order can differ. The test should add the same number twice, submit after each, and check that lv_checklr has exactly one row for it and that its tv_apartmentitem text is R.color.red.